The app startup code calls helpers through unclear, cryptic names such as z2.a_2.y, C2.m_2.a and C2.g_2. These read like nothing and hide what each call does. Anyone maintaining the project has to guess whether a call resolves a path, compares strings or marks a constructor. I want every such call to use the real Kotlin standard-library name, so the code reads plainly. Startup behaviour must stay exactly as it is now.

In MonitorApp's startup, the osmdroid base path and tile cache are built with z2.a_2.y(cacheDir, "osm") and z2.a_2.y(cacheDir2, "osm/tiles"). From the comment and the arguments, this is probably File.resolve. The theme mapping calls C2.m_2.a(theme, "light"), which acts as a null-safe equality check and so matches Intrinsics.areEqual. The Companion's synthetic constructor takes a C2.g_2 marker, which by its role is DefaultConstructorMarker. I plan to swap each one for FilesKt.resolve, Intrinsics.areEqual and DefaultConstructorMarker, and to add the kotlin imports. The logic stays as it is: "light" still maps to 1, "dark" to 2, anything else (null included) to -1, and both cache paths stay under getCacheDir().

Other files are getting the same treatment. Session moves to MutableStateFlow and setValue, Day moves to RangesKt.until and EmptyList.INSTANCE, and the settings singletons become Function2 and Function3. So the remaining cryptic aliases across the project still need a look, and each one's meaning should be confirmed before it is renamed. I keep p_2.o as it is, because I can't confirm what it maps to. A test should check that the resolved base and tile paths equal cacheDir/osm and cacheDir/osm/tiles. It should also check that the theme values light, dark, null and some other string give 1, 2, -1 and -1.